The spread selector card and its dropdown rows are drawn by their own separate routine, which repeats what the shared compose lambda already does for its kinds 11 and 12. The two can drift apart, so a fix to one path silently misses the other. The selector should run through the shared path and keep working as it does today: picking a row closes the menu, and any pick, even the current spread, starts that spread's cards again.

Right now SpreadContent is an AppCardContent subclass that renders everything itself. For kind 11 it returns early when the shown option is null; otherwise it draws the section header, the spread dropdown and the shown spread's card, and a tap on that card hands shown.spread to onSelect. For kind 12 it loops over section.options, and each row clears the MutableBox expanded flag and passes option.spread on. ComposeLambda's kinds 11 and 12 cover the same ground, so I'll turn SpreadContent into a factory that builds a ComposeLambda. The catch is that the two paths pass values differently. ComposeLambda wants a callback object, not a bare Fn1, so I'm adding ActionCallback.ofEvent to wrap a Kotlin function. Its rows close the menu through OptionCallback and state.expanded, so SelectionState gets an expanded field, which kind 12 fills from the incoming MutableBox.

The shared path hands on the whole SpreadOption rather than its spread. So the TarotScreen handler has to unwrap it with (spread as SpreadOption).spread before running handler.actions.wv. Any other caller of spreadSelector or SpreadContent still needs a look. OptionCallback.invoke now calls state.expanded.setValue(false) without a null check, so I have to check that every place building an OptionCallback, including the kind 1 feeling picker, sets expanded. I also want to confirm that ComposeLambda copes with a null shown option for kind 11 the way the early return did. A test should check that a row tap closes the menu and that wv receives the unwrapped spread, both for a row and for the shown card.